After a reward card in the purchase row is bought, it should shrink toward its own centre and then fade out. Today it collapses toward a corner and never fades, so the purchased card lingers on screen and the transition looks broken.

In onBuyFinished the item advances the cursor, re-enables touch, swaps the background to the diban-4 texture, and then, when more rewards lie beyond the four on screen, runs a sequence of scaleTo(0.1F, 0.1F, 0.3F) followed by delay(0.0F, 0.5F). Before that it calls setState(1). What setState does is unclear, but the argument 1 matches the centre-alignment value these classes pass to setPosition(..., 1). The scale runs around the actor's origin, which is probably still the bottom-left corner, and a delay step never changes alpha. So I set the origin with alignment 1 before the action starts, and I make the second step alpha(0.0F, 0.5F).

I keep the 0.3 and 0.5 second durations and leave the else branch that calls onEndCallback as it is. The sibling dialogs are moving their children onto content. This item probably does not touch root, but I still need to check that. A test should drive onBuyFinished with rewards remaining and assert that the origin sits at the centre, the scale ends at 0.1, and alpha reaches 0 after the 0.3 and 0.5 second steps.